The service-record activation callback still builds its confirmation popup and success toast through unclear names: the popup configuration is a type called `s.t.c.d.g`, it is attached through a field called `b_3`, and the toast goes through `ToastUtils.d`. Its callback interface is also imported from `vipcenter.activation.ActivationCallback`, when the callback type belongs to `ActivationController`. The neighbouring popup and activation code has moved to readable library names. This class should follow them and behave exactly as before: same toast text, same branch to the appointment detail, same confirmation popup. That keeps the home-service flow readable and lets it build against the rest of the module.

Both callback paths in `ServiceRecordCallback` already follow the same shape. In `onStatus`, a status of 1 shows the "激活成功" toast. Otherwise, if `record.getHaveEquityTimes()` is greater than zero, `fragment.openAppointDetail(record)` runs. If not, a `ConfirmPopupView` is built with layout 2131558706, its cancel and confirm listeners are wired in, `x` is set to false, a fresh popup configuration is attached, and `t()` is called. The other entry point repeats the no-remaining-times branch with its own listener classes. None of that logic is wrong. The problem is that the class refers to the popup configuration as `s.t.c.d.g`, attaches it through `b_3`, and toasts through `ToastUtils.d`. These names are unclear, and they no longer line up with the readable names used elsewhere.

The sibling code points the way. The web image long-click listeners now create a `PopupInfo` and assign it to `popupInfo`. The contact dialog uses `XPopupUtils` and the proper Kotlin intrinsics. `ServiceIntroduceListener` calls `ToastUtils.showShort` and imports the callback as `ActivationController.ActivationCallback`. I will make the same substitutions here: import `com.lxj.xpopup.core.PopupInfo`, construct it in both branches, assign it to `confirmPopupView.popupInfo`, switch the toast to `showShort`, and change the interface import to the nested type. I will not add a shared helper for the two duplicated popup blocks. The goal is a rename with no change in behaviour, and folding the two blocks together would widen the change.

I will leave `y`, `z`, `x` and `t()` on `ConfirmPopupView` exactly as they are. The list popups moved to `show()`, but I have not confirmed the readable equivalents for this view's fields. Guessing at them could break the build or the wiring. The two-argument constructor with the layout id also stays. If `ActivationCallback` really lives only inside `ActivationController` now, every other implementer of it probably needs the same import fix, and that needs a look.

The first check is that the module compiles with no remaining references to `s.t.c.d.g` or `b_3` in this class. A test should then cover the three branches of `onStatus`: status 1 shows the toast and does not call `openAppointDetail`; a record with remaining equity times opens the detail; and a record with none builds a confirm popup that carries a non-null `popupInfo` and the expected listeners.